The phone test driver can only wait for one exact screen, which is too weak for the tests now needed for list settings and for lists kept on an FTP location. Those tests have to choose menu entries by the text they show and not by a fixed number. They have to get back to the main menu from wherever a test stopped, and set up locations and lists with little repeated code. They also need to wait for a screen by its title alone, since the rest of it varies. Typing into a field should not let the next key press act on a screen that has not yet been repainted.

At present `expect` reads `screen()` and polls it, pausing between reads, for up to 10000 ms until the text equals the expected string exactly. Then it asserts equality. That works when a test knows the whole screen. The new list tests often know only the title, for example the "Locations" picker or the "Lists" screen after a save, whose entries depend on earlier tests. I will move the polling loop into a general `await` that takes a `Predicate<String>` and returns the last screen it read. `expect` becomes an `assertEquals` over `await(expected::equals)`, so it behaves as before. `expectTitle` waits for a screen that starts with the title plus a newline, asserts that, and returns the screen so the caller can inspect it.

Menu lines are painted as "N - text", so `pick` can find the line that ends with " - " + text and press the digit in its first character. This only handles single-digit entries, which fits a 1–9 keypad. If several lines match, the first one wins. When nothing matches, it fails with the whole screen so the cause is visible. `home` presses 9 until the screen starts with "Main menu\n". This probably relies on 9 being Back or Cancel on every screen a test can leave open. If some screen breaks that, it would loop, so I need to keep it in mind. `addLocation` and `addList` replay the key sequence for those forms: open the section, press 8 to add, fill each numbered field, save, then 9 back to the main menu. `addList` picks its location by name.

`type` ends by waiting for the canvas to be current again. The canvas may still not be painted with the new value, so the next press could act on a stale screen. Adding a short `settle(4)` there probably covers that. The list-settings test should then pin down exact add, edit and delete screens and the record counts. The FTP test should pin down the fetched items, the saved file contents, and the log for login and connection errors.